InfoAttachUtils, which opens info and announcement attachments, no longer builds against the shared libraries it uses. Several of them have changed. The progress-callback interface has moved to another package. The generic HTTP callback has lost its type parameter and now passes nullable arguments. File validators now report failures with a nullable exception. FileOpener is now reached directly instead of through an instance. Some model fields are now nullable. The file needs to compile again, with attachments still downloading, opening or falling back to the browser exactly as they do today.

Today InfoAttachUtils decides how to open an attachment. If it has no name and its extension is not a known document type, the URL goes straight to the browser. Otherwise it builds a download URL and a file name, hands both to FileHelper.instance.downloadFile with an AttachOpenCallback, and opens the file through FileOpener inside the validator's acceptance check. SsoCodeCallback falls back to opening the plain URL when the SSO request fails. All of this is written against signatures that have since changed, so the file no longer compiles.

The progress callback now lives in app.callback.ProgressListener. I plan to import it under the alias DownloadProgressCallback. That keeps AttachOpenCallback's constructor and every other use in this file untouched, which is smaller and less risky than renaming each reference.

HttpCallbacks.HttpCallback is no longer generic, so SsoCodeCallback extends it without a type argument. Its onFailure override has to take a nullable Call and a nullable Exception. FileValidator.onFailure likewise takes a nullable Exception now. Both bodies ignore or only log their arguments, so nullability changes nothing in behaviour. FileOpener is now called directly, without .instance. String.toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which gives the same result for extensions and keeps the docExtensions check the same.

Two nullability points need care. First, downloadFile now wants a non-null URL, but buildDownloadUrl can probably return null. I will assert with !!. If it ever is null, the resulting exception lands in the surrounding catch of Throwable and is logged through Logger, instead of starting a download with no URL. The behaviour in that case is worth a look later. Second, infoModel.siteName is nullable now. It is only assigned after TextUtils.isEmpty has returned false, and isEmpty treats null as empty, so the value cannot be null there. The compiler cannot smart-cast a property of another class, so an explicit !! is needed and safe in practice.

Other modules are changing alongside this one. HttpClient gains a GET overload with query parameters and headers, and there are new model classes for the SSO response. This file does not need any of them to compile. For tests, I want to pin down three things. A nameless attachment with an unknown or missing extension still goes to the browser. A known extension, matched case-insensitively, triggers a download. A failing SSO request still opens the plain attachment URL.